On the EV station map, tapping Pay Now in the pending-payment dialog just asks for pending payments again and reopens the same dialog, so the user never gets to pay. Pay Now should open the pending payments screen for that payment. When the server reports nothing pending, the tapped book or charge should continue to charger selection, as it does for guests, instead of stalling.

Right now the Done button in the pending-payment dialog dismisses it, sets isPaymentRequested and calls getPendingPayments(). The observer reopens the dialog whenever data arrives, so the user loops on the same dialog. I'll make the button open the "EV_PENDING_PAYMENTS" module through ScreenNavigator.openModule instead, passing the tapped payment as a parcelable under "EXTRA_PENDING_PAYMENT_DATA". The payment type presumably has to be Parcelable, and the receiving module has to read that key; both still need a check. Once the dialog is shown, the booking or charge that triggered it is set aside, so I clear isWelteRenRequested and isChargeLaterRequested. A later tap then asks again rather than resuming a stale intent.

The other gap is in errorLiveData. For requestTag "GET_PENDING_PAYMENTS", status code 1000 means nothing is pending. If a book or charge tap is waiting, I open "EV_CHARGER_SELECTION_CHARGE_NOW" with IS_FOR_CHARGE_NOW set from isChargeLaterRequested, matching the guest path. In either case I clear both flags for that tag. The existing retry logic with retriedTags stays as it is. I still need to look at whether a 1000 response then also triggers a retry that could reopen things. Tests should check that Pay Now navigates with the payment extra, that code 1000 with a pending tap opens charger selection with the right boolean, and that other codes or no pending tap only clear the flags.